The student report screen no longer builds against the components it uses. It sets up its topic list with unclear single-letter calls such as `a(...)` instead of the list's public methods for the empty view and adapter. It also calls bottom-button, popup and web-launch methods that the current shared components do not seem to offer under those names. The screen should build and behave as before: the empty state, the topic list, the "next / back home" bottom button, the "more" popup, and opening a student's H5 homework report. Sibling report screens that use the same components need the same treatment.

Today the screen wires `topicRecycler` with two `a(...)` calls, one for the empty view and one for the adapter. These single-letter names are unclear and are not the names the `EasyRecyclerView` public API uses. The screen also drives `bottomBtnLayout` through `setButtonText`/`getButtonText`, opens `morePopup` with `showAt`, and launches the report page with `HomeworkJsWebActivity.start`. These calls probably no longer match the shared components, so the file does not compile. The behaviour itself looks right. Only the method names used to reach it are off.

The fix is to call what the components actually expose. For the list that is `setEmptyView` and `setAdapter`. For the bottom button it is `setBtnText`/`getBtnText`. For the popup it is `showPopup`. `StuPunchCardReportActivity` already moves to the same `BottomBtnLayout` and popup names, and `TrueTitleFragment` moves to the same `EasyRecyclerView` names, so the naming is consistent. I prefer this to adding wrapper or alias methods on the components, because aliases would leave two names for one action. For the H5 launch I plan to use `startWithToken` rather than `start`. My guess is that the report page needs the launcher variant that carries the signed-in user's token. I still need to check its signature and confirm that it takes the same context and URL arguments.

The click handler picks its action by comparing the current button text against `NEXT_LABEL`, so reading and writing must go through the matching getter and setter. `updateBottomButton` keeps setting either `NEXT_LABEL` or `BACK_HOME_LABEL` from `hasNextSubmit()`. The existing comment notes that the label only refreshes when a report response arrives, not when `goToNext` moves the index. I am not changing that timing here. The URL format stays the same: topicIndex stays "0" and the student name stays URL-encoded with the one-argument `URLEncoder.encode`. The empty view is still inflated without a parent before it is handed to the list.

Other callers of the old names probably exist elsewhere in the module and still need a look. A test should check four things. First, with an empty topic list the empty view appears. Second, the bottom button reads `NEXT_LABEL` when a next submission exists and `BACK_HOME_LABEL` otherwise, and clicking it follows the label it reads back. Third, tapping the more button shows the popup anchored to it. Fourth, opening the report builds the expected URL with the encoded name.